The project screen tests lean on a project-specific helper class for generic work that every screen test needs. That includes signing in a fresh user, starting an activity, reading a labelled value, finding the dialog on screen, clicking text in it, and joining or switching projects. Other feature tests cannot easily reuse these helpers. Generic UI and user setup should come from shared test utilities, so project tests keep only what is truly project-specific and new test suites stay consistent.

Today the project key test calls ProjectScreens for everything. That covers signInNew to create the owner, start to launch ProjectKeyActivity with the intent, value to read the appid text, dialogRoot and clickText to confirm the reset dialog, and createProject. Only createProject is really about projects. The rest is generic screen plumbing. The sibling tests use the same class in the same way: ProjectDetailTest, ProjectSettingTest and ProjectJoinCompanyTest, with startNext, returnResult, makeCurrent, join and pickPhoto.

I'm moving user creation to TestApp.newUser, since it sits next to post and server and isn't about forms. The view helpers go to a shared Forms class: start, value, dialog, clickText, open (replacing startNext), answer (replacing returnResult), makeCurrent, join and pickPhoto. pickPhoto now takes an explicit Forms.photo file with a unique name, so the call site decides what photo to use. ProjectScreens keeps createProject, openSettings, role and, for now, setValue. I could move setValue as well, but I'll leave it in ProjectScreens for now rather than widen this change.

In this file the behaviour must stay identical. The test waits for the appid to show, checks that the right menu copies it to the clipboard, then resets through the "确定" dialog. It must still assert that the stored appid changed and matches the displayed one. Forms.dialog must return the same latest dialog root that dialogRoot did, or the confirm click will miss. After the move, ProjectScreens methods with no callers left should be deleted, and every project test should compile against the new names.